The column share method builds its share entity in a local called shareEntity1, which sits right next to the plate share entity shareEntity and is easy to mix up with it. I want the local renamed so it reads clearly as the column share, with sharing behaving exactly as it does now.

Right now the method builds a ShareEntity from title and url. It takes the image from shareEntity.getImage() when plateShareEmpty is false and uses an empty string otherwise. It sets the webview url, pairs it with a LocalShareEntity, and hands both to shareHelper.share. The local holding that entity is called shareEntity1. The only thing telling it apart from shareEntity is a trailing digit. That matters here because the image expression reads from the other one, so a quick edit could easily swap them. I'm renaming it to columnShareEntity, which matches the comment's wording about column shares.

This is a rename only. The constructor arguments, the setWebviewUrl call and the share call keep their values, and only the name at those three uses changes. Because it is a method-local variable, nothing outside the method should refer to it. The existing behavior should hold afterwards, including which image is chosen based on plateShareEmpty.